The search screen crashes in two situations. If a search returns nothing and the user touches the empty result list, the app dies instead of doing nothing. If the system kills the app while the search screen is open and later rebuilds it, that screen should come back empty and usable, but today it can fail. Network-error and server messages can also fail when the reply arrives after the screen has gone. Search should survive an empty result, a rebuild after process death and late network replies. It should show an empty list or a message, not crash.

The scroll listener decides that the list has reached the bottom when the last visible position equals the adapter count minus one. It then reads the bottom of the child at getChildCount() - 1. With an empty adapter the count minus one is -1, and the last visible position can be -1 too, so the first test passes. getChildAt(-1) then returns null, and calling getBottom on it throws. The fix is to require at least one child before doing anything else. An empty list simply has no last row, so no page load is attempted. I prefer this to checking the adapter count because it guards the exact call that fails.

On a rebuild after process death the fragment is restored without a search ever running. list is declared but only filled by a search, so displayList probably binds an adapter to null. Starting list as an empty ArrayList gives a restored screen an empty but valid adapter. ivRefresh is probably assigned only on the path where a search starts. A restored fragment would then hold null, or a view from the dead activity. So I look it up from the current activity at the point where lv and mMainActivity are bound.

The async callbacks call getActivity() and the fragment's own getResources(). After the fragment detaches, the first returns null and the second throws. I route both through mMainActivity, which the fragment already keeps. A test should touch an empty result list via onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and see no crash. It should then save the activity state with a search screen open, rebuild the activity from that bundle, and check that the shown fragment is a SearchFragment whose list adapter has zero items.